The date options in the cart's option list popup are now supplied by the parser as a different component type, with its own date-picker settings object. The popup and its row click handler still expect the old option and date-picker-info types. Against the new option list they no longer fit. I want the popup to work directly with the new option objects, with no change in what the user sees. Rows, checkmark, subtitle, the date suffix on the selected title, date choice and weekday validation should all behave as they do today, so date-based options keep working.

Today the popup asks `options.getOptions()` for a list of `OptionItem` and inflates one `option_list_item` row per entry. The first row hides its divider. Each row's tag holds the option for the click listener and for refresh. The subtitle takes the name of the first option whose id equals `getSelectedId()`. Refresh walks the child rows, reads each tag back as an option, and shows the checkmark on the selected one. When that option has its date picker enabled and a date is set, the title gains a date suffix, with periods when there are any. `onDateSelected` writes the chosen date into the date picker of every date-enabled option with the given id. `onValidDate` hands the timestamp to the matching option's `isValidWeekday`.

What has changed is the model behind `getOptions()`. It now yields date components, and `getDatePicker()` on them returns a `DatePicker` rather than a `DatePickerInfo`. Every place that declares the list, a loop variable, the tag cast, or the date-picker local still names the old types, so the popup no longer matches its data.

I'll retype those spots in place and keep the logic as it is. The code itself hints at another route: wrap each new component in the old `OptionItem` shape at the boundary. I don't want that. `onDateSelected` changes the date picker it finds in place, and refresh later reads that same object back through the row tag. With copies, the chosen date would land on a wrapper, or the title would read stale state, unless I add sync code. Working on the real objects keeps one source of truth. The calls the popup makes, `getId`, `getName`, `enableDatePicker`, `getDatePicker`, `getSelectedDate` and `isValidWeekday`, should keep the same meaning on the new types. I still need to confirm that against the new classes.

The tag is the delicate part. The popup sets it and reads it back in refresh, and `OptionItemClickListener.onClick` also casts it. All three have to agree on the type, or a click or refresh throws a class cast. So the listener's cast and its date-picker local change with the popup. The null check on the tag in refresh stays. `onDateSelected` and `onValidDate` iterate the list without a null guard, while the subtitle path does guard. I'm leaving that asymmetry alone. Another thing needs a look. `DatePickerDialog2` imports `android.widget.DatePicker`, so I have to make sure no file now using the model `DatePicker` also pulls in the widget. A clash there would give a compile error or, worse, the wrong type.

Other places may still hold the old option types, for example whoever builds `options` or fills the dialog's begin and end dates and periods. I'll search for remaining references to `OptionItem` and `DatePickerInfo` and move them over, or remove the old types once nothing uses them.

A test should feed the popup a list mixing plain and date-enabled components. It should check that the subtitle shows the first option whose id matches, and that only that row gets the checkmark. It should check that after `onDateSelected` the title reads "name(y-m-d periods)", or "name(y-m-d)" when periods is empty. It should check that every date-enabled option sharing the id gets the date. It should check that `onValidDate` passes the option's `isValidWeekday` result straight through, and returns whatever the method's fallback is when no date-enabled option has the id. Finally, clicking a row should reach the listener without a cast failure.